The order tracking bottom sheet does not get the right data binding. Its layout currently gets a binding class meant for a different layout. As a result, the sheet's tracking fields are probably not filled from the order details state: product image, name, quantity, delivery title, each stage's title and date, and the coins banner. Its close and "view all orders" actions are probably not delivered either. The paid "my farm" card and the main activity drawer layouts have the same problem. Each of these layouts should get a binding that matches its own views, so the screens show their data and respond to taps.

Today the mapper's switch on layout id checks the tag and constructs a binding for each layout. For "layout/fragment_order_tracking_bottom_sheet_0" it returns OrderDetailsBinding4. For the paid farm card it returns ItemMainMyFarmCardPaidBinding, and for the drawer it returns LayoutMainActivityDrawerBinding. If the tag does not match, it throws IllegalArgumentException. I keep that behaviour exactly as it is. Separately, the deprecated OrderDetailsBinding3.inflate passes R.layout.order_details. So even the abstract type's own inflate path never reaches the tracking sheet's layout.

The cause is a mismatch between the layouts and the concrete binding classes. The sheet's views need to land in the fields OrderDetailsBinding3 declares, in its constructor order. The sheet has a root at slot 0, views in slots 1 to 49, and the ids view_all_orders_text and close_icon in slots 2 and 5. I am writing a dedicated subclass of OrderDetailsBinding3 for that layout. It fills the tracking fields from orderDetails.uiState and posts the close icon and the view-all button on bottomSheetEvent, and the sheet tells the two apart by id. I am not reusing OrderDetailsBinding4, because it belongs to a different layout and its slot mapping would probably not line up with this sheet's views. For the same reason, OrderDetailsBinding3.inflate switches to R.layout.fragment_order_tracking_bottom_sheet, and its comment is updated to say so.

For the other two cases I return PaidPlanBannerBinding and MainCardBinding and swap the imports to match. I still need to confirm that both classes take (component, view) and map the views their layouts actually contain. I also need to check whether OrderDetailsBinding4, ItemMainMyFarmCardPaidBinding and LayoutMainActivityDrawerBinding are still referenced elsewhere in the mapper before I drop their imports.

A test should inflate the tracking sheet layout and check three things. The binding must be an instance of the new subclass. A wrong tag must still throw with the existing message. Tapping the close icon and the view-all button must each post a view on bottomSheetEvent with the expected id. A similar instance check for the paid farm card and drawer layouts would pin down the other two mappings.